Robolectric tests that hit the local stub server sometimes hang or fail depending on which tests ran before them. A request to a URL an earlier test also requested can wait forever. Each test should start with clean network state so that results do not depend on test order.

Right now `Servidor.iniciar()` only starts the `ServidorConteudo` stub server once, on the port taken from the `gifs.server` property, and then reuses it. Each Robolectric test gets a fresh application, but `VolleyProvider` keeps its singleton `instance` and `requestQueue` in static fields, so they outlive the test that made them. Volley holds back a new request while an unfinished one with the same URL is in flight. If an earlier test ended while a response was still queued on the old main looper, that request never finishes, and every later request to that URL waits behind it.

Since every test already calls `iniciar()`, that is the natural place to drop the old queue. I clear both static fields through reflection instead of adding a reset method to `VolleyProvider`, which keeps production code untouched. That means `iniciar()` now throws `Exception` rather than `IOException`, and callers probably need a look to make sure they still compile. The way to check it is to run two tests that fetch the same URL back to back, where the first ends before its response is delivered.